In the goods detail screen, the observer that fades the toolbar as the app bar collapses names its incoming value `o`. That hides the fact that the value is the app bar's vertical offset. The parameter should have a name that says what it is, so the alpha calculation reads clearly. Behaviour must stay exactly the same.

In `EGoodDetailActivity`, an `HttpResultObserver<Integer>` receives the app bar's offset in `onNext`. It divides that value by `appBarLayout.getTotalScrollRange()` to get `scale`. It passes `scale` to `changeAlpha` with the white colour and uses the result as the background of `toolbaretail`. It also sets the toolbar's own alpha to `scale`. The comment above the division already talks about an "offset" of -150 against a range of 300. The parameter, though, is called `o`, so the comment and the code use different words for the same thing.

I am only renaming the parameter to `offset` and updating its one use in the division. The types, the arithmetic and the calls stay as they are, so nothing can change at runtime. No other files refer to this local name. Since behaviour is unchanged, no new test is needed. Existing checks of the toolbar fade should pass as before.